The "forgot password" link on the login screen needs to lead into the code-based password change screen. Right now that screen always takes the username from the stored "user" value, which may be stale or unset before a login. It should reset the password for the agent number the user typed on the login screen.

ChangePwdCodeActivity currently reads BaseApplication.get("user", "") in two places: when it builds the ForgetPwdDTO for the request, and when it builds the Forget_Bean for the sysuser/fingByName.action lookup in getInfo. That works when the user is already logged in. But the login screen's forgot-password path is being pointed at this activity, and it passes the typed agent number as the "agentnum" extra. The stored "user" value is only written during a login attempt, so here it is probably empty or left over from an earlier account.

I will resolve the username once in onCreate, before getInfo() runs. I take the "agentnum" extra if the intent has it, and otherwise fall back to the stored "user" value so the in-app change-password entry keeps working. I store the result in a field, mUsername, and both requests use that field. This keeps the two requests from disagreeing, which could happen if each call chose its own source. I check hasExtra rather than testing for a null string so that the choice stays explicit.

A test should check two cases. With the extra present, both requests carry that agent number. Without it, both carry the stored user.